In the room page, the bottom bar's emote button does nothing, because openEmote is an empty stub. Users cannot send expressions in the room. When tapped, it should show the room's expressions in the place where the panels sit, with managers getting the manager set. Tapping one should close the panel and send it to the room's group, where it shows in the chat and on the user's seat. The back button should dismiss the expressions panel the way it already dismisses the gift panel. A failed load should show the error as a toast.

Right now openEmote on the fragment has an empty body, so the emote entry in the bottom bar is dead. The fragment already hosts the gift panel in binding.giftPanelContainer under TAG_GIFT_PANEL. Its back callback closes the input first, then removes that panel if one is present. There is an ExpressionListFragment with its own ExpressionListViewModel. The view model can observe a remote list keyed on whether the user is a manager, and the list fragment reports taps through an OnEmoteClickListener. So what is missing is the wiring, plus a way for the room view model to send an emotion.

In openEmote I get the ExpressionListViewModel from a ViewModelProvider scoped to this fragment. I call observeRemoteList with cpStateManager.isManager.value and the view's lifecycle owner. On success I flatten every group's emote list into one ArrayList and build the list fragment from it. I put it into giftPanelContainer with a replace, which swaps out whatever panel is open instead of stacking on top of it. I tag it TAG_EXPRESSIONS. On error I toast result.errmsg, falling back to an empty string. Reusing the gift panel container matches the "in the panels' place" behaviour and keeps the layout unchanged. A dialog or a separate container would also work, but either would add layout work and its own dismissal handling.

The fragment itself implements OnEmoteClickListener. I assume the list fragment finds its listener through the parent fragment, but I still need to check how ExpressionListFragment resolves it. In onEmoteSelected I remove the tagged panel, then launch viewModel.sendEmotion on the view lifecycle scope. On the view model side, sendText builds its RoomUser inline, so I pull that out into a selfUser helper. The new suspend sendEmotion uses it to build a RoomChat.EmotionChatMsg. It wraps TimManager.sendGroupMessage with the EmotionChat message type in suspendCancellableCoroutine, and SendEmotionCallback resumes it. I expect that callback is what puts the message into the chat and onto the seat once the send succeeds.

For back handling, the lookup falls back from the gift panel tag to the expressions tag, so either panel gets removed by the same branch. Because replace puts only one fragment in the container at a time, the two should not both be present. There are some edge cases. The manager flag is read once when the button is tapped, so a later change in role only takes effect on the next open. Tapping the button several times calls observeRemoteList each time. That may add observers, and each response can replace the panel again, which is worth a look. The toast uses requireContext, and that could fail if the fragment detaches before the error arrives.

The room page test for the owner's manager state should grow to cover this flow. Once isManager is true, it clicks the emote entry in the bottom compose bar and waits for the expressions in giftPanelContainer, including "欢迎" from the anchors' set. It then taps "比心", waits for an EmotionChatMsg to reach RoomChatManager.messages, and asserts two things: that message's emotion name is "比心", and the panel no longer shows it.